The coverage tile store code still describes its per-tile check as a generic byte "filter", even though what it computes is a tile message digest. The import path already reports and compares "tile message digest" names. The compressed coverage store, the file-system and streaming repositories, the import task and the decompressing callback should all be expressed in terms of the tile message digest abstraction: creating a digest, digesting a channel, reading the digest, its size and its algorithm name. Today the naming hides what the code verifies and makes it easy to misuse. Stored and compared bytes must stay exactly the same.

In `CompressedCoverageStore.readTile`, when a compressor exists, I create a `ByteFilter` and run the input channel through `compressor.filter` with a 4096-byte scratch buffer. I then close the input and wrap `getOutput()` as the buffer I hand to `delegate.readTile` along with the filtered channel. `writeTile` only goes through the filter when `compressResults` is true. In that case it allocates `compressInput` sized by `getBlockSize()`, wraps the output channel in an `ObservingWritableChannel` that feeds the filter, and lets `DecompressingCallback` compare the received bytes with `getOutput()` on FOUND. `ImportCoverageTask` already treats the same object as a message digest. It compares the stream's declared digest against `getName()`, reads `getBlockSize()` bytes of per-tile digest, and recomputes the digest after `reset()` when the stream is encrypted. The type names and method names do not match what the code actually does.

I want to move all of these call sites onto the digest abstraction in the util package. The mapping is: factory creation becomes `createTileMessageDigest`, channel wrapping becomes `digest(channel, digest, buffer)`, output becomes `digest()`, block size becomes `getDigestSize()`, and name becomes `getAlgorithm()`. I could keep `ByteFilter` and add a thin adapter, but that would keep two vocabularies alive. `TLinFileSystemTileRepository.getCompressor()` and its constructor also expose the type, so an adapter would leak into the public-facing signatures anyway. A straight type swap across the store, repository, streaming repository, import task and callback is cleaner. I will keep the field and variable names (`compressor`, `byteFilter`, `bytesFilter`) so the swap stays a rename and nothing more.

Semantics are the risk. `digest()` on message-digest-like objects often resets state, so calling it twice could return different bytes. Each site calls it once per tile: readTile, the FOUND branch of `DecompressingCallback`, and the import path after `reset()`. I still need to confirm that only one call happens per tile. The comment in readTile still holds: the input is closed right after `digest` returns, so neither the returned channel nor `output.digest()` may depend on reading it later. The block size derived in the repository constructor must equal the digest size, and it stays 0 when there is no compressor. `ObservingWritableChannel` takes the digest as well, so its signature probably needs the same update. The streaming repository's `pool` field and constructor need it too, along with whatever other callers construct these repositories.

Tests should pin down the following. readTile hands the delegate a buffer equal to the digest of the input bytes. writeTile bypasses digesting when `compressResults` is false. The `compressInput` buffer and the per-tile read in import are sized by the digest size. A FOUND result with differing bytes still signals a `ContentChangeListener`. Import rejects a mismatched algorithm name with the same error message, and also rejects a declared digest when no compressor is configured.